When sending a new post from the group's new-post screen fails, or the server refuses it (for example over the hourly sending limit), the screen closes anyway and the typed text and photo are lost. It should stay open, tell the user why, and keep their input, as the fragment version does.

Today SendPostTask's onPostExecute hides the keyboard, dismisses the progress dialog, refreshes mainActivity.groupFragment and calls onBackPressed no matter what came back. A null returnMessage, which probably means the request never got an answer, and a returnMessage whose getError() is set both end the same way as a success: the screen closes and the user's post is gone without a word. I want to check both conditions before the refresh and back navigation. For null I show R.string.connection_error through AppHelper.showMessageDialog. For an error response I show R.string.an_error_reached_hourly_sending_limit, since the hourly limit is the refusal we expect, and then return so the activity stays put. Keyboard hiding and progress dismissal still run first.

The test opens a fresh NewPostActivity, types text, taps send against a refusing server, waits for the limit dialog, then asserts the activity is not finishing and the body text is unchanged. The existing successful-send case still has to finish the screen.